The toolbar click dispatcher reaches directly into the internals of several other classes. It calls a static helper on the cloud-pay category layout, reads the toolbar state tracker's raw state field, and closes the text-selection colour popup through a method that is going away. Those classes are being tightened up, so this listener needs to use their instance-level API instead. Clicks must behave exactly as before: package taps, the popup closing before an effect toggles, and the state-one/state-two reporting.

Right now case 2 forwards the click through a static `CloudPayCategoryGroupLayout.onPackageClick(layout, view)`. The text-select branch closes an open `textSelectMenuPopup` with `hide(true)`. The toolbar branch reads `toolbarUiMode.state` directly to decide `isStateOne` and `isStateTwo`. The companion edits elsewhere turn the package handler into an instance method, hide the tracker's field behind an accessor, and make `animateShow(true)` the popup's entry point for this transition. Those other files still need a look to confirm each signature and that `animateShow(true)` really dismisses a showing popup with animation. Otherwise the colour picker could stay open over the toggled effect, which the comment warns against. So this listener has to follow those changes. I am adapting the call sites rather than keeping static shims or exposing the field again, because the point is for callers to stop depending on internals.

The rest of the logic stays as it is. The null checks on each `getToolbarUiMode()` result stay. The `isShowing()` guard stays, so nothing is called on a closed popup. Both states are still read before `setState(5)` overwrites them; as the comment says, reordering would always report false. A test should click each affected case: a package tap reaches the layout, a toggle with the picker open leaves it closed, and toolbar modes 1 and 2 each report correctly before the state becomes 5.